The cloud sync repository is hard to read and doesn't match the rest of the app. Its queries and uploads use an unclearly named scheduler, `Schedulers.a()`. The JSON helper it calls is not the one the other modules use. The record query sets its "updated after" bound through an opaque `set(...)` call.

I want this code written with the standard RxJava scheduler API and the shared JSON helper. The time bound on the record query should be a clearly named field. Sync requests must still run off the main thread, deliver results on it, and send a correct where constraint.

Each method in `CloudSyncRepository` follows the same pattern. `fetchTasks` builds a `TaskQueryWhereConstraint` with the user id and serializes it with `JsonUtils.toJson`. It then calls `taskApi.queryTasks`, maps to `results`, subscribes on `Schedulers.a()` and observes on `AndroidSchedulers.mainThread()`. `fetchRecords` does the same with a `RecordPageQueryWhereConstraint`. It also pushes `updatedAt` into `localUpdatedAt` via `set(updatedAt)` and passes the limit and the "localUpdatedAt" order. The two upload methods end with the same `subscribeOn(Schedulers.a())` and main-thread observation. What `Schedulers.a()` actually picks is unclear from the name, and the `set` call hides which JSON field the time bound lands in.

For the scheduler I'm using `Schedulers.newThread()`. `Schedulers.io()` would be the more idiomatic choice for network calls. But the neighbouring code is converging on `newThread()`: `MigrationHelper`, `ColorUtils`, `TaskEditor` and `TaskStatistics`. Keeping one choice across the codebase matters more here than a small difference in thread reuse. Sync calls are infrequent, so a fresh thread per subscription is acceptable. The threading contract stays as it is now: work is subscribed on a background scheduler and results arrive on the main thread.

Serialization moves to `GsonUtils.toJson` for both constraints, so the import changes too. For the record query I'll assign `localUpdatedAt.updatedAfter = updatedAt` directly. That requires the nested constraint type to expose a writable `updatedAfter` field whose serialized key is what the backend expects for a "greater than" comparison. I still need to check that class and any serialization annotations there. The `!!` on `taskId` and `id` in the upload paths keep their current behaviour.

A test should serialize a `RecordPageQueryWhereConstraint` with a user id and an `updatedAt` value. It should assert that the resulting where string carries both, under the keys the query API expects. Another test should confirm that emissions from `fetchTasks` and `fetchRecords` reach subscribers on the main thread.